Reading a record from a file buffer currently gives back an untyped Object. The caller has to decode it through static helpers and cast it to FileRecord. The deserialiser API should carry the record type, so the reader gets the result and the value in typed form. A wrong value type would then fail at compile time, not at run time.

Today FileRecordReaderImpl calls theDeserialiser.read(buffer) and gets an Object. It switches on ByteBufferDeserialiser.DeserialisationResult.decode(dRecord). On SUCCESS it casts DeserialisationResult.deserialisedValue(dRecord) to FileRecord. The same Object is either a sentinel such as UNRECOGNISED or the record itself, which is why the static decode helpers and the cast are needed. I am making AbstractByteBufferDeserialiser generic in its value type. FileRecordByteBufferDeserialiser then extends it over FileRecord, and doRead returns Deserialised<FileRecord> built with success(...) or unrecognised(). A pair like this is clearer than a sentinel mixed in with values, and the compiler can check it.

In the reader I switch on dRecord.getResult() and return dRecord.getValue() directly. The other cases, including the compact-or-fail logic when a record starts part way into the buffer, are probably unaffected, but that still needs a check. The field's declared type probably needs the generic parameter too, and so do any other implementations of the interface. Tests should pin down three behaviours: a full record comes back as the right FileRecord, an unmapped type byte reports UNRECOGNISED, and underflow behaviour is unchanged.